On the stand-alone setting screen, the pseudo head unit's spec and destination can't be chosen. The app always uses the stored or default values (DEH1, Japan). Users need to pick both rows from a chooser, and that choice should stick, so the connected car reports the chosen destination.

AppSharedPreference can only read these values today. getStandAloneSpec and getStandAloneDestination read enums under KEY_STAND_ALONE_SPEC and KEY_STAND_ALONE_DESTINATION, falling back to DEH1 and Division_JP, and nothing writes them. SingleChoicePresenter is getting STAND_ALONE_SETTING_SPEC and STAND_ALONE_SETTING_DESTINATION cases that list every enum value and preselect the current ordinal. When the user picks one, the presenter has to store it. The stand-alone screen connects from these same preferences, so the value must end up under those existing keys. I'll add setStandAloneSpec and setStandAloneDestination, each calling putEnum with the matching key. That mirrors the getters and avoids a second key or a separate store. The parameters are @NonNull because a null enum has no meaning here.

The presenter maps the chosen row back through values()[position], so stored and displayed order stay consistent as long as the list follows values(). A test should open the destination chooser from the stand-alone screen and check that it lists every PseudoHUDivision. It should then pick Division_EW5, go back, connect, and assert that getLastConnectedCarDeviceDestination equals CarDeviceDestinationInfo.EW5.code.